The home media view model is consolidated under the name HomeMediaViewModel, and the old HomeMediaViewModel2 name goes away. ViewModelCapability still asks for the old type, so the module no longer builds. It should obtain the consolidated view model with its behaviour otherwise unchanged.

ViewModelCapability's composable reads LocalContext.current and obtains a view model through viewModel<HomeMediaViewModel2>(). It then throws a NullPointerException, and its comment explains that the view model is created before composition fails. Since the view model is consolidated as HomeMediaViewModel in the same capsyl.models package, the old import and type argument probably no longer resolve. The fix is to point both the import and the generic argument at HomeMediaViewModel. I'm not keeping a typealias or a subclass named HomeMediaViewModel2. That would leave two names for one type and hide the consolidation.

The capability keeps the same structure: the context read, the view model creation before the throw, and the throw itself. I don't plan to touch any of that here. I still need to search the project for other references to HomeMediaViewModel2 in code, tests and DI setup. I also need to confirm that HomeMediaViewModel can be built by the default viewModel() factory. If its constructor needs arguments, viewModel() would fail before the throw and change what the comment describes. A test should check that composing this capability creates a HomeMediaViewModel before the NullPointerException comes out.